The processor's accessor for its legend panel is called getCommandHandler, and its backing field is commandHandler. Both names are misleading: the object is a ProcessorLegendPanel and is used as a legend. Rename them so callers, such as ProcessingModule's legend entry handling, read clearly, with no change in behaviour.

In ProcessingModule, onInstall fetches the host's ProcessorLegendPanel through getHost().getCommandHandler() and adds the SC line legend entry, keeping its id in lineId. onUninstall removes that entry through the same accessor. The value is only ever used as a legend panel. Processor itself returns it from getEntry, getOverlayModel and getLegendPanel. A comment in ProcessorStage even has to explain that the "command handler" is the legend panel. The name is the only problem here.

I am renaming the getter to getProcessorLegendPanel instead of reusing the existing getLegendPanel override. That override returns the wider LegendPanel type, and callers need ProcessorLegendPanel's methods: addEntry, removeEntry, getLegendState and getSpectrumSeriesId. The old getter must not stay behind, so every caller moves: BaselinePlot, CsiModule, CcsiTab, PhaseDataSource, ProcessorStage, and the field in Processor itself. Behaviour does not change. The project compiling with no references to getCommandHandler left is the check, and the legend add/remove round trip can be checked by hand in any one module. The ProcessorStage comment is probably stale now and worth rewording.